Several classes still cast the result of fetching an element from a list to the list's element type. Examples are course lookups in CourseGridAdapter, posts in PostStore, attachments in the image viewers and exam scores in StudentReportsActivity. The casts add clutter, hide whether the collections are properly typed, and invite unchecked-cast or raw-type warnings. I want these call sites to read as plain typed list access and to rely on the compiler's generics checking. Runtime behaviour must stay the same: the same lookups, null handling, index checks and notifications.

In CourseGridAdapter, every place that reads from filteredCourses or allCourses wraps the call in a cast to Course. That includes the position-bounded getter, the matching loops in updateCourses, onBindViewHolder, removeCourseLocally, and the similar removal method further down. In every case but the getter, which returns the element, the code either compares getCourseId() against another course's id or binds fields such as getCourseName() and getEndDate(). updateCourses also casts each element of its ArrayList<Course> parameter, although that parameter is already typed, so that cast does nothing.

The casts are leftovers. If filteredCourses and allCourses are declared with Course as their element type, which the typed updateCourses parameter suggests, get already returns Course and the cast adds nothing. Before I remove them I still need to check the field declarations. If either field is a raw list, I have to give it the proper type argument first, or the code will not compile.

I prefer removing the casts over leaving them with a suppressed warning. A cast on a properly typed list hides a mistake if the type ever changes. Without it, the compiler reports a mismatch at the point of use and does not defer it to a ClassCastException at run time. The same reasoning applies to the neighbouring classes. PostStore's loop over posts and the attachment lookups in ViewImageActivity and ViewImageFullscreenActivity can drop their casts if those lists are typed. StudentReportsActivity needs slightly more work. Its examPerformanceArr local is a raw ArrayList, so I give it the Integer type argument, and then the cast on get(i) before intValue() can go. I should check that examPerformanceMap's value type matches ArrayList<Integer>. Otherwise that assignment will no longer compile cleanly.

The edge cases stay as they are. The getter still returns null for a position below zero or at or beyond filteredCourses.size(). onBindViewHolder still guards with position less than size and a null check on the course. The null checks on Post and Attachment stay too. Removing a cast does not change how a null element is handled, because casting null never threw. The one real difference shows up only if a list somehow holds an element of the wrong type, perhaps through raw access elsewhere. Then the failure moves from this explicit cast to the compiler-inserted checkcast, which is effectively the same point.

Nothing else in the course adapter needs to change. The loops, index tracking, logging and notification calls are untouched, and the method signatures stay the same, so callers are unaffected.

This is a behaviour-preserving cleanup, so the tests should confirm that behaviour holds rather than introduce new assertions. Useful tests would check that the getter returns null for out-of-range positions and the right course for valid ones. They would also check that updateCourses replaces a course with a matching id in both lists, and that removeCourseLocally finds and removes the course by id from both lists. For the reports screen, a test should confirm that the trend line still gets one point per exam with the percentage as Y when two or more exams exist. A clean compile with no new unchecked warnings is also part of the check.